The feed-ad wrapper and the NativeAdData interface it implements have getter names that do not match what they return. The getter named for the description returns the first image URL, getIconUrl returns the description text, the image-width and image-height getters return the image mode and interaction type, and getButtonText returns the SDK package. The interaction listener's callbacks are misnamed in the same way. Anyone reading or calling this code has to remember the mismatches, and filtering code is hard to check. Rename everything so each name states what it returns, with no change in behaviour.

Right now TtFeedAd fills the NativeAdData contract through getters whose names are shuffled against their results. getDescription hands back the URL of the first TTImage, or an empty string when that image is invalid. getImageUrl2 gives the icon URL and getIconUrl gives the SDK description. getImageWidth maps the SDK image mode to our codes and uses -1314 when there is no mapping. getImageHeight maps interaction types 3 and 4 and otherwise gives -1314. getAppInfo returns the AdViewSource. getInteractionType returns the constant 8009, getDownloadStatus returns the display type that is 4 for image modes 5 and 15, and getButtonText returns "com.tt.ad". The bodies are right. Only the labels are wrong, which is why the class comments keep having to explain them.

The listener has the same problem. In registerViewForInteraction, the SDK's onClicked goes to onAdViewBound, onCreativeClick goes to onAdShown, and onShow goes to onAdClicked. There is even a comment spelling out that crossing. I plan to rename the NativeAdInteractionListener methods to onAdClicked(View, NativeAdData), onAdShow(NativeAdData) and onCreativeClick(View, NativeAdData). The SDK events then map one to one, and the explanatory comment can go.

I could keep the old names and add correctly named aliases. That would leave two names per value and keep the confusing ones in the interface. A straight rename of both the interface and the implementation is cleaner. Each method keeps its body, so behaviour stays the same. The renames are getImageUrl, getIconUrl, getDescription, getImageMode, getInteractionType, getAdViewSource, getAdSourceId, getDisplayType and getSdkPackage. Several old names come back as new names for different values: getDescription, getIconUrl and getInteractionType. A careless search-and-replace would leave callers compiling while they silently read the wrong value, so every call site needs a manual check.

Callers I know about need updating. TtFeedLoader's filters should call getInteractionType, getImageMode and getDisplayType where they called getImageHeight, getImageWidth and getDownloadStatus. The background task that records pending apps builds its AdAppEntry from getImageUrl2 and must switch to getIconUrl. Any other NativeAdData implementations or UI code that reads these getters probably exist and still need a look, with the same care over the reused names. While I am in the file, I will rename startDownload to savePendingApp, because it records the app in CommonSettings and starts no download. I will also import ImageUtils instead of using its fully qualified name, drop the needless "" + when building the logo file name, and inline a couple of single-use locals.

The edge cases come from the reused names. The -1314 sentinel has to stay on the renamed image-mode and interaction-type getters, because TtFeedLoader drops ads by comparing against it. The value 4 from getDisplayType must still keep ads that have no first image. getImageUrl must still return an empty string when the first image is invalid, even if later images are valid. The de-duplication loop in savePendingApp must compare appName against entry.getAppName() exactly as before, only without the temporary variable.

A test should pin down the loaded ads' getImageMode and getInteractionType values so the filter semantics are fixed under the new names. It should also bind a view and fire each SDK callback, asserting that onClicked reaches onAdClicked, onCreativeClick reaches onCreativeClick and onShow reaches onAdShow. That catches any crossing left after the rename.